The Do Not Disturb "select rules" editing screen relies on ActionBar and ViewCompat methods with unclear short names (u, t, J0) rather than the documented androidx calls. It also loads its menu and plural title from the core.Menus and core.Plurals holders, while the related Do Not Disturb controllers are moving to the app's own resource holders under app.appinfo. The screen should set its title through the normal ActionBar title API, enable nested scrolling on its list through the normal ViewCompat API, and take its menu and plural strings from the app's holders. Its behaviour should stay the same.

ZenModeEditRulesActivity sets the toolbar title in two places. In setup it calls supportActionBar.u with a resolved string. When the selection changes it calls u with a quantity string built from Plurals.zen_mode_rules_new and checkedCount, or t with the resource id ZenModeStringResources.zen_mode_select_rules when nothing is checked. In list setup it calls ViewCompat.J0(listView, true). It inflates Menus.zen_mode_edit_rules_menu. The names u, t and J0 are unclear, and a reader cannot tell from them what they do. From the arguments, u seems to take a CharSequence title, t a title resource id, and J0 a nested-scrolling flag.

I'm replacing them with the named methods: ActionBar.setTitle(CharSequence) where a string is passed, ActionBar.setTitle(int) where a resource id is passed, and ViewCompat.setNestedScrollingEnabled. Overload resolution should pick the same variant each short name seemed to be, so the fallback branch stays an int-id call and is not changed to getString. For the resources I could use R directly, as the new add-rules and empty-rules fragments do. However, this activity already reads strings through ZenModeStringResources, and the sibling controllers are moving from core.PluralsRes to app.appinfo.StringRes. So I'm pointing the menu at an app.appinfo MenuRes holder and the plural at StringRes, which keeps one convention across the DND screens.

There is one point to check. getQuantityString needs a plurals resource. I have to confirm that StringRes.zen_mode_rules_new resolves to the plurals entry and not to a plain string of the same name, or the call will fail at runtime. Similarly, the repeat-call controller now reads an integer through DimenRes, and that entry needs a look to make sure it maps to the integer config resource. The menu holder must resolve to a menu that still contains Ids.zen_rules_select_all and Ids.zen_rules_cancel, because onCreateOptionsMenu calls setOnMenuItemClickListener on cancelItem right after findItem.

A test should cover the title in several states: the select prompt on entry, the singular and plural counts when one and several rows are checked, and the return to the prompt when the count drops to zero. It should also check that the cancel and select-all menu items exist after inflation, and that the list has nested scrolling enabled so the app-bar divider binding still reacts to scrolling.